On the FAQ/answer screen, when no parent or tag id is given and the first FAQ category has no children, no list request is made and the list is left unresolved instead of showing as empty. The list should settle into a proper empty state in that case.

In the success callback for the FAQ tree, the presenter passes the result to initFaqTop. If both presenter.parent_id and presenter.tag_id are -1, it takes the first child's faq_type_id from the first parent, sets send.id and calls refresh. When result.get(0).children is empty, nothing else happens. No request goes out, so setListData is never called, and the list view probably stays in its loading or initial state. The fix is to call setListData with an empty ArrayList and false in that branch. That follows the path the list already uses for loaded data, so the view can show its usual empty state. I'd rather do that than send a request with a made-up id.

The code still assumes result is not empty, so I am keeping that assumption and updating the comment to match. The explicit-id branch stays the same. A test should check that a first parent with zero children, and no ids given, gives setListData with an empty list and false, and that refresh is not called.